When an audio upload fails, the callback handler is never told: the uploader just stays quiet. Callers waiting on the handler can't tell "still uploading" from "failed". A failed upload should reach the handler as an empty url so callers can react.

Right now the background method in AudioUploader returns null in three cases: when UpyunSigner.uploadFile gives an empty reply, on BceServiceException, and on any other exception. onPostExecute only calls the handler's uploadSuccess when StringUtils.isNotEmpty(result), so every failure is dropped and the handler never hears back. The fix is to make failure a real value. All three failure paths return an empty string, and onPostExecute notifies whenever result is not null. A successful upload still returns the url from getFileUrl and is handled as before. I keep the signature a plain String because an empty url is easy for handlers to check, and it avoids a separate failure callback that every handler would have to add through the same reflective lookup.

Handlers that take any non-null string as a good url probably need a look, since they now get "" on failure. The existing test waits, sleeps, and then asserts null for the failed upload. It should instead wait until the handler's url is set and assert that it equals "", and still check that a real reply yields the saved url.